When a web page asks for the camera and the app doesn't yet have camera permission, Android shows the permission prompt. Today, granting it does nothing further, so the user has to trigger the camera again. After granting, the camera screen should open right away.

Right now `requestCameraPermission` calls `requestPermissions` with the CAMERA permission and request code 0. Nothing in the fragment handles the result, so the grant is lost. The camera screen only opens if the page asks again. The missing piece is an override of `onRequestPermissionsResult` in `WebViewFragment`. It checks for request code 0 and a granted first result, then navigates to `R.id.cameraFragment` through `findNavController()`. It should call super first. I use `firstOrNull()` because the results array can come back empty if the request is interrupted, and an empty array must not crash or count as a grant.

A denial leaves the user on the web view, the same as now. I'm reusing the code 0 that the request already uses rather than adding a constant. `PackageManager` probably needs an import, and I should confirm `cameraFragment` is a destination reachable from this fragment's nav graph. A test should pin down three cases: navigation on grant, none on denial, and none on an empty result.